The DNS trampoline tests only check that addresses resolve through the trampoline. Nothing checks that real DNS rules, written in ARMR policy text, are applied when a lookup goes through it. I want a test that loads a small policy into the backend the agent actually builds. It should confirm three things: the most specific rule wins, from the exact name to its parent domains to a catch-all; protect rules refuse the lookup; and detect rules only report. Without this, a regression in rule matching or in the trampoline wiring would go unnoticed.

Right now the trampoline test checks that DNSLookupTrampolineSPI.getByName and getAllByName resolve literal addresses such as 127.0.0.3 to the right bytes and count. That exercises the path into DNSLookupTrampolineImpl but not the service it consults, dnsLookupService. The behaviour users care about is the rule decision: which rule a hostname hits, whether the lookup is refused, and what event is reported. I want to cover that with the real DNSLookupBackend, not a fake service, so the test follows the same route a deployed agent takes.

To build the backend I need an ArmrRuleServices with ArmrRuleLimiterFactory.NO_LIMIT, so no event is throttled, and an ArmrRuleEventService that records each EXECUTE_RULE event as the rule name plus its "hostname" system extension. It also needs a StandaloneContextController and the two taint services. Tainting plays no part here, so one dynamic Proxy implementing both TaintSwitch and TaintInformationService is enough. It answers false for boolean methods and null for everything else. The rules come from parsing an ARMR app through ArmrSourceArmrAppReader with an in-memory ArmrSource and collecting each rule as ArmrDns. Hand-building rule objects would skip the parser, and I want the policy text itself under test. The sibling tests for the network, file and SQL trampolines are set up the same way, so the approach stays consistent.

I swap the backend into the impl reflectively. I read the static impl field of DNSLookupTrampolineSPI, set its dnsLookupService, and restore the previous value in a finally block so the other tests in the class are not affected. Reading the name server list goes through sun.net.dns. The agent opens that package for itself at startup, but a plain test JVM does not. So the test calls assumeTrue on whether java.base exports sun.net.dns to the test's module, and a doc comment names the --add-exports flag needed to run it. Skipping is better than failing on a JVM that lacks the flag.

The policy has three rules. The first is "Paste sites", which looks up "Paste.test" and protects. The second is "Loopback", which looks up 127.0.0.1 and only detects. The third is "Audit every lookup", which uses lookup(any) and detects. The cases are chosen to pin specific edges. A lookup of "www.paste.test." has a trailing dot, a subdomain and different case from the rule, so it tests case-insensitive matching on a parent domain. It must throw UnknownHostException and report the name exactly as given. A getAllByName on 127.0.0.3 matches no named rule, so it falls through to the catch-all, still returns one address, and is reported once. A lookup of 127.0.0.1 must still succeed, because loopback is always allowed, but the Loopback rule must report it instead of the catch-all. So only the most specific rule fires. Finally, localhost must produce no report at all.

The expected result is an exact ordered list of three entries. That fixes the count, the order and the precedence, and it catches duplicate reports, for example a lookup firing both its named rule and the catch-all.

The test file needs its imports extended for these pieces. I also add a small implField helper for the reflective access, and a dnsRules helper that wraps the rule text in an app header with requires(version: 1.0) and an endapp. No production code should need to change for this. If the assertions expose a mismatch, that is a finding to follow up separately.